In the sales screen's click handler that opens the sales detail view, the temporaries holding the day part of the from and to dates are called `newdt` and `newdt1`. These names hide what the values are, which makes the date reformatting hard to read and review. Clearer names are wanted, with no change in behaviour.

The handler reads `fromdate` and `todate` from their text fields. It takes the first two characters as the day. It then builds a new string from characters 3–5, a slash, that day, a slash, and characters 6–10, which probably swaps a day-first date into month-first order before passing it as the "fdate" and "tdate" extras. The day value is kept in a temporary whose name says nothing about what it holds, and the second one differs only by a trailing digit. Anyone reading the concatenation has to trace the substring to see that it is the day.

I'll rename the two temporaries to `fromDay` and `toDay` and leave the substring offsets, the concatenation order and the extras untouched. Extracting a shared helper for both dates would be neater, but it widens the change beyond a rename. The locals `fromdate` and `todate` still shadow the view fields inside the handler. I'm leaving that alone, because the fields are read before the locals are declared. Output must be identical, so a test could check that "25/12/2023" still produces "12/25/2023" in both extras.